The class that turns the loaded journal settings into rows for the edit-journal menu still reads fields by names the classes around it no longer use. It reads the goal progress as `page`, the context as `listener.context`, and the activity's menu adapter as `menuAdapter`, so the menu can no longer be built. The handler should read the current fields so that the weight, food group, fasting and drinks rows, any extra row and the footer are built exactly as before, and the new list still replaces the old one through the diff.

When the set of keys arrives, `onResult` builds the edit-journal rows. It takes the weight goal from the load handler's goal progress. A weight goal forces that row's fifth flag on and its last flag off. Otherwise the row is on only if "weight" is not in the set. Next come one row per form group (MEALS never gets its own row), then fasting, then drinks. Fasting and drinks each get a hint text when an active fast or a water goal forces them on. After that come an extra row when some goal is set, and a footer when `z` is set. The old `menuAdapter.items` is copied before the new list goes in, so the diff compares the previous list with the new one. None of that logic is wrong. The trouble is only where the values are read from.

The classes this handler reaches into now use different names. The edit-journal activity keeps its menu adapter in `adapter`; it assigns `adapter = menuAdapter` during setup. So `journalPageListCallback.activity.menuAdapter` has to become `.adapter`. The load handler's goal progress is probably called `progress` now rather than `page`, and the listener probably exposes the screen as `activity` rather than `context`. I still need to confirm those two in their own classes, and check that `activity` is typed so it can be used where a `Context` is expected.

I could add getters or keep the old field names as aliases in those classes. That would leave two names for the same state, and this handler would keep using the stale ones. Renaming the four reads here is smaller and keeps one name per thing. The handler reads the listener's context in four separate places, one each for the weight, group, fasting and drinks strings. All four must switch to `activity`. If one kept the old name the class would still fail to build, and if they pointed at different objects the strings could come from different contexts.

No condition or flag changes, so a test should pin down that behaviour stays the same. With a weight goal set, the weight row carries the goal's name and is forced on, even when "weight" is in the set. While fasting is active, the fasting row shows the "turn off fasting" hint and is forced on. With a water goal, the drinks row is forced on and shows its hint. MEALS never gets a row. The footer is appended when expected. The adapter's items must also be replaced by the new list, with the diff computed against the copy taken before the replacement.